When more than one EnergyConsumptionFragment exists, or one is recreated, the fragments interfere with each other's chart data. Destroying one view tears down another's provider. Recreated views also pile duplicate child fragments on top of the restored ones. Each fragment should own its own chart data and a clean set of children.

Today chartDataProvider is a lateinit in the companion object, so every instance shares it. Each onViewCreated overwrites it, and each onDestroyView destroys whatever is current. With two instances alive, or an old view being destroyed after a new one is created, one fragment destroys the provider another is still using. I'll move the property into the instance as a private lateinit. The comment then says each onViewCreated creates this instance's provider and onDestroyView destroys it. Keeping it static and guarding destroy with an identity check would still leave instances fighting over one slot.

Separately, the child setup adds indexes 2, 1 and 0 in one transaction. When childFragmentManager has already restored children, for example after recreation, that stacks duplicates. Removing every existing child in the same transaction, before the adds, keeps exactly one set. Probably worth a look: anything that caches children, such as viewCache, still points at the right objects. Tests should cover two instances with staggered destroyView, plus recreation producing exactly three children.